The scripted launch can press the device's buttons and let time pass with wait.N, but it cannot ride. The only way to feed the app GPS fixes is a private helper inside the ride test, so a script cannot drive a recorded ride, and screenshots of the ride pages with live data cannot be taken that way. I want a launch step, written ride.N.S, that hands in one fix a second for N seconds at S m/s. The ride test should use the same fixes. Its check on the exports folder should also follow the device environment's public-directory lookup rather than a hand-built path.

Today RideTest owns all the GPS simulation. Its private ride(seconds, speedMps) looks up the LocationManager from the Robolectric application. Each second it moves a longitude field east by speedMps / M_PER_DEG, starting from 7. It builds a GPS_PROVIDER Location at latitude 45 and altitude 300, with accuracy 4, the given speed, the wall-clock time and SystemClock's elapsed nanos. It passes that to shadowOf(locationManager).simulateLocation, then calls LaunchApp.pass(1). LaunchApp handles wait.N and treats everything else as a button press. So the fix feeder already depends on LaunchApp's clock, but it cannot be reached from a script.

I'll move the feeder into LaunchApp as a public static ride(int, double) and keep its behaviour the same. M_PER_DEG becomes a public constant there, and the longitude moves to a static rideLon that starts at 7. Leaving the helper in RideTest and calling into it from LaunchApp would tie the launcher to a test class, and copying it would let the two drift apart. ride returns the last longitude. That lets RideTest keep its lon field as the expected value without reading LaunchApp's state directly. The final longitude assertion then compares against the returned value and takes its tolerance, six seconds of travel, from LaunchApp.M_PER_DEG.

In the step loop, a press starting with "ride." gets its remainder split on "." with a limit of 2. With that limit the speed can carry a decimal point: ride.10.5.5 reads as 10 seconds at 5.5 m/s. The first part goes to Integer.parseInt and the second to Double.parseDouble. A malformed step would throw, the same way a bad wait.N already does. The class comment should mention the new step next to wait.N.

Because rideLon is static, successive ride steps in one script carry on from where the last one stopped, which is the point. It also means the starting longitude is not reset between runs in one JVM. RideTest does not care, because it asserts against whatever ride returns. The returned longitude is the last fix's, which is what the FIT record's position should match.

The ShadowStatFs registrations in RideTest were marked as temporary, "till the host plays it for every run". I'm dropping them along with the imports that only they and the old ride helper used (Context, Location, LocationManager, SystemClock, shadowOf, ShadowStatFs). Before I rely on that, I still need to check that the host now registers free space for the data and external storage directories on every run. Without it the session may refuse to record.

For the exports folder, ShadowDeviceEnvironment.getExternalStoragePublicDirectory currently returns a new File under getExternalStorageDirectory(). It should delegate to Robolectric's ShadowEnvironment instead, stripping leading slashes from the type (keeping null as null) so a caller passing "/exports" lands in the same place as "exports". The test should then assert that the FIT file's parent equals Environment.getExternalStoragePublicDirectory("exports"). That way it follows whatever root the shadow hands out and does not rebuild the path itself. RideTest should still pin down the rest: the session distance matching the FIT total within 1 m, three FIT laps from the 100 m auto-lap, and the last record's longitude within six seconds of travel of the final fix.